In the product style screen, a quantity typed into the amount field is not stored in the selected tab until the debounce timer fires. If the user switches tabs or taps Done within that window, the quantity is lost or lands in the wrong tab, and the total lags behind. If the screen closes before the timer fires, the app can crash. Separately, when a product style with serial numbers 2–5 is applied, the duplicate flag and display name for those rows are written into row 1's fields, so row 1 is wrong and rows 2–5 get no label. All of these should be fixed.

In `afterTextChanged` on the amount field, the code cancels the pending `Timer`, creates a new one, and schedules a `TimerTask` with a delay of DELAY (the comment says 500 ms). When the task fires, it hops to the UI thread through `requireActivity().runOnUiThread`. There it writes `cetAmount.getNumericValue()` into `tabProductStyleAdapter.getData().get(tabPosition)`, notifies that item, and recomputes the total. The quantity is therefore only stored once the field has been still for the delay. Also, `tabPosition` is read when the task runs, not when the user typed.

That delay causes the first bug. If the user types and then immediately selects another tab or taps Done, the model still holds the old quantity, and the total label is stale. Worse, the late task may write the old tab's text into whatever tab is now selected. The second bug is the lifecycle. If the fragment is detached before the task runs, `requireActivity()` throws on the timer thread. Even with an activity present, touching views after the fragment's view is gone is wrong.

I will move the write forward instead of dropping the debounce. In `afterTextChanged` itself, which runs on the main thread, I set the quantity on the current tab and call `setTvTotalAmount()` right away, guarded by `tabPosition >= 0`. Any tab change or Done then sees the value at once. I keep the debounced task only for `notifyItemChanged(tabPosition)` and a repeat of the write and of the total, so the tab strip is not rebound on every keystroke. Removing the timer entirely would also fix the data problem. But it would rebind the tab item on every character, which the debounce was probably added to avoid, so I leave that part in place.

For the lifecycle, I replace `requireActivity()` with `getActivity()` and return early if it is null. Inside the UI-thread runnable I also require `getView() != null` next to the `tabPosition` check, so a late task after `onDestroyView` does nothing. The task still reads `tabPosition` at run time. Because the value is now written immediately, that late write is usually harmless. Whether switching tabs resets `cetAmount` before the task fires still needs a look, since it decides what the deferred write stores.

The second fix is a copy-paste error in the block that applies `productStyleObject`. For serial numbers 2 through 5, the code correctly sets `setSerialNumberN` from `productStyleObject` and fills adapter rows 1 to 4. But it then always calls `setDuplicateRow1` and `setDislayRow1`, so row 1's flag and label are overwritten by whichever later serial is present. Rows 2 to 5 never get their own values. Each branch should call the matching `setDuplicateRowN` and `setDislayRowN`. I am assuming those setters exist on the tab model with these exact, misspelled names, which is worth confirming. Row 1's own branch sits above this block and I leave it as is.

For tests, I would check three things. First, typing a quantity and switching tabs before the delay leaves the typed value on the original tab, and the total updates without waiting. Second, destroying the fragment within the delay after an edit does not crash. Third, applying a style with serial numbers 2 to 5 fills each tab row's duplicate flag and display name from the matching adapter row, and leaves row 1's values unchanged.